The long-press confetti effect passes its particle-count and lifetime ranges as ContextConfig values. The confetti emitter now takes a plain Kotlin IntRange for count and an optional LongRange for lifetime. The call site needs updating so the effect builds and fires both mirrored bursts again.

LongPressEffect emits two mirrored confetti bursts through viewModel.confetti.emit. One comes from the right edge aiming left and one from the left edge aiming right, both at yOffset, and the long-press haptic fires after both. Each call passes ContextConfig(120, 150) for the count and ContextConfig(1000L, 3000L) for lifetime. ConfettiTrigger.emit now declares count as IntRange and lifetime as LongRange?. It calls random() on them: count.random() capped by the room left under maxCount, and lifetime?.random() per particle. So the old arguments no longer match.

The fix is to build IntRange(120, 150) and LongRange(1000L, 3000L) directly. These are inclusive stdlib ranges, so random() draws from both endpoints, and no wrapper type is needed. Velocity, position, spread 140 and maxSpeed 7f stay as they are. Any other emit callers probably still use ContextConfig and need the same look. A test should check that each burst adds between 120 and 150 particles, capped by the remaining room under maxCount, with lifetimes between 1000 and 3000 ms.